The Robolectric end-to-end tests against the mall server each carry their own private copies of the same helpers. Logging in, switching tabs, finding a list row by its text, reading a TextView, clicking a dialog button, driving the region picker and typing the payment password are all repeated, and the copies have started to differ. The person-screen tests should use one shared set of these helpers so they stay short and consistent. A few assertions also depend on data they should not depend on, such as which unpaid order is listed first or a receiver's name, and those need to stop being fragile.

The person tests define their own `back`, `row`, `find`, `dialogClick`, `byText` and `confirmDialog`. They log in by hand with open/type/type/click, switch to the me tab through `setCurrentTab(3)` on the `TabHost`, and read TextViews and EditTexts with casts inline. The goods and main test classes have their own versions of the same kinds of helpers, such as tab switching, fragment lookup, adapter data and reading text. Each class then does the same thing in a slightly different way. For example, `MainJobsTest` switches tabs by clicking the tab widget child and idling the looper, while this class calls `setCurrentTab` directly.

I'm moving these helpers into `ServerTestBase` so every job test uses one version. That class now gets `text(root|activity, id)`, a generic `find(view, class, text)`, `child(list, text)` and `row(list, text)`, view-rooted `type` and `click`, and `pick` for the region picker. It also gets `tab`, `dialogButton`, `submitLogin`, `scrollToEnd`, `tapRow` and `typePayPassword`. Here, `me` becomes `submitLogin` plus `tab(m, 3)`. The old `find(rv, text)` becomes `child`, so the name no longer clashes with the generic `find` in the base class. `confirmDialog` becomes `dialogButton(BUTTON_POSITIVE)`. The two near-identical navigators, `addresses()` and `bankCards()`, become one generic `fromInfo(button, cls)`. I'm keeping the class-specific helpers like `row(table, key, value)` here, because they query server state.

I considered keeping thin private wrappers so the call sites wouldn't change. That would keep the duplication I'm trying to remove. Renaming to `child` and `dialogButton` makes the intent clear at each call site.

The region picker step used to click the location field inside a `waitFor` until a dialog showed, then search the dialog for "确定". That poll-and-click pattern belongs in one place. `pick` takes over opening the picker and confirming it with the first options, and the test only waits until the returned text is non-empty. The assertion stays the same: "北京市 北京市 东城区" in the field. The payment dialog gets the same treatment. Instead of waiting for the latest dialog and setting `password_input` inline, `typePayPassword(PASSWORD)` handles it. I need to check that the seeded payment password matches `PASSWORD`, since the old code typed "123456" literally.

Two assertions depend on data they shouldn't. The default-address check looked up the old default by receiver "张三", which becomes ambiguous if any other address row uses that name. I'm keying it on `id` "1" instead. The unpaid-order test clicked the row containing "蓝牙耳机", but newer unpaid orders can be listed first and may contain the same goods. The test then asserts "订单号：1", so it should open the order whose id is "1". I'll scan `data(o)` for that id and tap that position with `tapRow`, rather than match on text that appears on screen. Since the scan assumes order 1 is in the loaded page, a missing order would fail with an index error, which is acceptable for a test.

After this, the tests should still show the same behaviour as before. The address row added as the default clears the default flag on address 1. Deleting it removes the server row and the list child. A bank card is added with the chosen bank type, and unbinding removes it while the other card stays. Paying order 1 moves it to state 2. The edit and phone-change flows show the same field texts. The imports that are no longer used, such as `AlertDialog`, `ShadowDialog`, `EditText`, `TabHost` and `View`, go away.